ActionDispatcher refers to types and fields that no longer match the classes they work with, so it fails to compile. The permission-request case, the callback-holder case and the option-selection case each need to use the names and types those classes declare now. Then the dispatcher builds again.

ActionDispatcher switches on a case id and casts its two arguments. Three of those cases have drifted from the classes they touch. Case 1 reads PermissionChecker.config into an AppConfig local. That field is probably declared as PermissionConfig now, and its requestKey and requestOptions are what PermissionRequests.request needs. Case 15 assigns to CallbackHolder.state, but the holder's field is probably named action. Case 26 casts arg1 to Action and passes it one value. Action is now the no-argument invoke, which PrayerToggleAction and Callback use. A callback that takes one argument is a Function, as ValueCallback shows.

I only change the types and field names. The cases stay as they are, and so do their arguments and their return of unit. Keeping old aliases instead would just spread the confusion further. The PermissionConfig and CallbackHolder declarations still need a look to confirm those names. For tests, I want cases 1, 15 and 26 to pass arguments through correctly. In case 26, the function must get SelectedOption.value.